The StatusResult parcel creator reads its fields through calls with opaque names like m3.b_2.m, l, b and f. From the names alone you cannot tell what each call does. The reader should use clear, descriptive helper names so the parsing logic can be understood and maintained without guesswork, and its behaviour must stay exactly the same.

Right now createFromParcel in StatusResultCreator works like this. It gets the end offset from m3.b_2.m(parcel), then loops while dataPosition is below end. Field id 1 goes through m3.b_2.b with Status.CREATOR, and every other id goes to m3.b_2.l. After the loop, m3.b_2.f checks the position against end. If field 1 never appears, status stays null and StatusResult is built with null. The logic is fine; the problem is that nobody can read what those calls mean. The neighbouring creators, such as ClientAttributionInfoCreator, are moving to named SafeParcelReader methods in the same pass, so this file should use them too.

I will swap each call one for one: validateObjectHeader for m, skipUnknownField for l, createParcelable for b, and ensureAtEnd for f. I will add the SafeParcelReader import. I am not restructuring the loop or changing the field-id check, because the aim is to rename only. A test should round-trip a StatusResult with and without field 1. It should confirm that unknown fields are skipped and that the null status still comes through when field 1 is absent.